Paging in the square feed is unreliable. Refresh loads pages of 10 but load-more asks for pages of 20, so page numbers and sizes don't line up and items are skipped. Also, a failed load-more still moves the page counter forward, so retrying skips a page. Load-more should fetch the next page at the same size as refresh, and a failed attempt should retry that same page.

Today getOnePage resets mPage to 1 and requests 10 items, while getMorePage increments mPage first and then requests 20 items for that page. When page size changes between page 1 and page 2, the backend's offset for page 2 is probably 20, not 10, so items 11–20 never appear. Because the increment happens before the request and is never undone, a failed or empty load-more leaves mPage advanced, and the next attempt jumps past the page that never arrived.

I'll make getMorePage request mPage + 1 with a size of 10, matching refresh, and not touch mPage there. mPage then advances only in the load-more success branch that receives a non-empty list and appends it to this.dynamicsBeans. I prefer this over rolling mPage back in the error path, because an error callback may not fire in every failure case. An empty result still ends paging without advancing. A test should check that a failed load-more followed by a retry asks for the same page number, and that page 2 is requested with size 10.